The test helper that reads a panel's text accepts only an activity, a dialog or a fragment. Tests that need text from a list item's view, such as the pending-timeout actions list, cannot use it and fall back to hand-written lookups. The helper should accept a plain view as well.

Right now `Trip.text` picks the lookup root with a chained conditional. It handles an Activity, then a Dialog, and treats anything else as a Fragment, calling `getView().findViewById`. If I pass a child row of a ListView, such as `actions.getChildAt(0)`, it hits that last branch and the cast to Fragment fails. The pending-timeout test wants to read `pending_timeout_text` and `pending_timeout_incentive_amount` from the rows, and it currently keeps its own local `text` helper for that. I'd rather have one helper that all the trip-style tests share.

The fix is to add a `View` branch before the Fragment fallback and call `findViewById` on the view itself. Fragment stays last so its behaviour is unchanged. The GenericPanel body unwrapping and the space-joining work the same for every kind of root. The doc comment should list "view" too. The updated PendingTimeoutFragmentTest covers the new branch by reading both row texts through `Trip.text` and checking the joined string.